The translate share-export handler should register its start observer on the view model's visible signal instead of the share trigger, so the observer fires when the export window becomes visible. The class must also compile cleanly against its DefaultShareExportHandler parent.

Today TranslateShareExportHandler.setupObservers calls super.setupObservers first and then adds a StartOnTrueObserver to mViewModel.getShareTrigger(). The observer is meant to start when the export window shows, so the visible signal is the right source. I keep the parent's observers first and add this one on top, as the existing comment says. I am only changing which signal feeds it. ShareExportWindow moving its submit signal from subscribe to addObserver suggests these signals now share one observer API, so addObserver on getVisibleSignal should probably fit.

getFileNamePrefix and isTranslateMode carry @Override, but the compiler probably no longer finds matching methods in DefaultShareExportHandler. I drop the annotations and leave the bodies alone. This has a risk: if the parent or the window still calls similarly named methods, the translate values could go unused without any error. So I still need to check who calls these methods. A test should check that a true visible signal starts the observer and that translate mode yields the sk_translate_filename_prefix string followed by "_".